Saving a song sheet sends the signature, name, description and song list as URL query parameters, even when a cover picture goes up in a multipart body. Saving without a new cover sends a POST whose fields all sit in the URL. Every save should carry these fields as form parts of the request body, with or without a picture. There is also no way to create a user album or a topic (sermon) album with a name, a description and an optional cover. Users need to be able to make these from the app, and the server should return the new album.

Today `createSongSheet` and `updateSongSheetWithIcon` are `@Multipart @POST` calls, but only the picture is a `@Part`. `sig`, `name`, `desc`, `songs` and `id` are `@Query` strings or objects, so they end up in the URL. `updateSongSheetWithoutIcon` is a bare `@POST` with only query parameters and no body. A long description or song list in the URL depends on encoding and length. A backend that reads these fields from the form body would probably not see them. The call without a cover is the odd one out because it has no body at all.

I'll turn every one of those fields into a `@Part("…") RequestBody`. That puts them in the same multipart body as the picture. I'll also mark `updateSongSheetWithoutIcon` as `@Multipart` so both update paths send the same form. A urlencoded `@FormUrlEncoded` with `@Field` would suit the no-icon call, but then the two update variants would build their bodies differently. Keeping everything multipart matches the calls that carry a file.

The new album endpoints follow the same shape. `createUserAlbum` and `createTopicAlbum` each take a `@Url`, the `sig`/`name`/`desc` parts and a `MultipartBody.Part pic`. They return the new `RespBody.CreateUserAlbum` and `RespBody.CreateTopicAlbum` wrappers around `KAlbum` and `KTopicAlbum`. The picture is optional. I expect Retrofit to drop a null part rather than fail, and the same goes for a null text `RequestBody`. So a caller that passes null for `desc` sends no description field instead of an empty one, and I need to decide whether that is acceptable. `id` used to be an `Object` that went through `toString()` on the query. Now callers must build the `RequestBody` from the id themselves. Every call site of the three song-sheet methods needs a look, because they currently pass plain strings. Each string has to be wrapped as a text/plain `RequestBody`. A small helper for that would keep the callers tidy.

A test against a mock server should check several things for each endpoint. The request is a multipart POST, and its URL has no `sig`, `name`, `desc`, `songs` or `id` query parameters. The body has a form part for each field, with the expected value, including non-ASCII names. The picture part is present when given and absent when `pic` is null. For the no-icon update, the test should confirm that a body is sent at all. For the album calls, it should confirm that the response parses into the new result types.